The cookie setup in the App class imports OkGo's CookieJarImpl and SPCookieStore under the misleading aliases CookieStoreJar and AbstractCookieStore. The aliased names suggest different types than what is actually used. Anyone reading the HTTP client setup or the custom cookie classes can be confused by this. The goal is for the code to refer to the library types by their real names, with behaviour unchanged.

Right now the imports rename OkGo's CookieJarImpl to CookieStoreJar and SPCookieStore to AbstractCookieStore. Those names are then used in three places: the client builder's cookieJar(CookieStoreJar(MemoryCookieStore())) call, the superclass of AppCookieJar, and the superclass of AppCookieStore. "AbstractCookieStore" is especially misleading. It suggests AppCookieStore extends an abstract base, but it actually extends the SharedPreferences-backed SPCookieStore. That hides the fact that cookies are persisted. It is unclear why the aliases were introduced, and nothing in the file seems to need them.

I'll drop the "as" aliases and import the classes plainly. Then I'll use CookieJarImpl and SPCookieStore at each of the three sites. This is a pure rename at the source level, so the compiled types are identical. I'll keep the existing sequence where a memory-backed jar is set and then, after the retryOnConnectionFailure(true) call, replaced by AppCookieJar. Cleaning that up would be a separate behavioural question. Before relying on the old names being gone, I still need to check other files for any references to CookieStoreJar or AbstractCookieStore. Kotlin import aliases are file-local, so probably none exist. There is little to test beyond the app compiling. At most, a check could confirm that the configured client's cookie jar is still an AppCookieJar over an SPCookieStore.